Many test classes end with their own copy of the same cleanup. Each one discards every non-player entity inside a test region. The copies have drifted apart: some use a predicate query and some filter inside the loop. Cleanup between tests should behave the same everywhere and live in one place.

In this hive test, cleanUp closes the client player's container, resets HIVE to air, and then loops over host.overworld().m_6249_(null, AREA, ...). That loop discards everything that is not a Player using m_146870_. Other test classes repeat the same pattern. Some call m_6443_ with Entity.class. Others call m_45976_ and skip players with an if. Those differences are only in form, and they are the kind of drift that lets one class quietly start leaving entities behind.

I'm replacing the loop with TestHost.clear(level, box) in every class, passing the same level and box each class already uses. This class then no longer needs the Entity or Player imports. ItemEntity is still imported, and I keep it because I expect other code in the class still refers to it. The helper has to skip players and discard everything else, so the client and server players survive between tests. It should also handle an empty box without error. A test for the helper should spawn a mob and an item entity in a box and check that both are gone after clearing while the player remains.